The image-adjust panel of the matting screen talks to the activity through a shared view model whose names say nothing about what they carry. The stroke width from the seek bar sits in a field called `clickCount`. The brush/eraser mode sits in one called `countdown`. Undo, redo, close and apply are sent as "reload", "cancel", "retry" and "refresh". Anyone reading the fragment or the activity has to trace each one to learn what it does, and that invites wiring mistakes. The names should say what each value and event means, with the screen behaving exactly as it does today.

Today `bindListeners` gets the activity-scoped `MattingV2ViewModel` and stores it in a public field named `viewModel`. It then pushes the initial widget state into that model. `countdown` gets 1 when `rbFirst` is checked and 2 otherwise, and `clickCount` gets the seek bar's progress. The seek bar listener updates `clickCount` and the progress label on every change. The radio group recomputes the mode from `rbFirst`. The refresh button calls `emitReload`, the reset button `emitCancel`, the bottom bar's back calls `emitRetry`, and confirm calls `emitRefresh`. On the activity side, `reloadEvent` goes to `onCanvasReset`, which actually calls `resultView.undo()`. `cancelEvent` goes to `onCanvasClear`, which calls `resultView.redo()`. `retryEvent` hides the result view and `refreshEvent` applies the result bitmap.

Nothing is functionally broken; the problem is the names. Each name describes something the code does not do, and the fragment even needs a comment explaining that "reload" undoes and "cancel" redoes. There is a second problem in the fragment. The base class is parameterised with `ImageAdjustViewModel` and probably has its own `viewModel`, so a public field with the same name holding a different type is easy to confuse with it. I'll call the fragment's copy `sharedViewModel` so it is clear this is the activity-scoped instance.

I could keep the old names and just add comments, but the comments already exist and have not helped. I'll rename to match meaning instead. In `MattingV2ViewModel`, `clickCount` becomes `strokeWidth` and `countdown` becomes `drawMode`. The events become `undoEvent`, `redoEvent`, `closeEvent` and `applyEvent`, with matching `emitUndo`, `emitRedo`, `emitClose` and `emitApply`, and their javadoc changes to match. In `KtMattingActivity`, `onCanvasReset` and `onCanvasClear` become `onUndo` and `onRedo`. While touching those observer lines I'll drop the `(MattingV2ViewModel)` casts, since the activity's base class is already typed with that view model. I'll also drop the `(SeekBar)` casts in the fragment, since the binding field is probably already a `SeekBar`. Any other code that observes or emits these members still needs a look, so I'll search the project for the old names before finishing.

Behaviour has to stay identical. The mode mapping stays "rbFirst gives 1, anything else gives 2", still recomputed from the button rather than from `checkedId`. Initial values are still set before the listeners are attached. The seek bar still updates width and label whether or not the change comes from the user. The refresh button must still end in `undo()` and the reset button in `redo()`. That pairing is easy to flip while renaming, because the old names suggested the opposite.

A test should show four things. Tapping refresh calls undo on the result view and tapping reset calls redo. Back hides the result view and confirm applies the result bitmap. Moving the seek bar sets `strokeWidth` and the label to the new progress. Checking `rbFirst` versus another button sets `drawMode` to 1 or 2.